When headphones are unplugged (or a Bluetooth audio device disconnects) while a class song is playing in the background, the music keeps going and suddenly comes out of the phone's speaker. In a class or public setting that is embarrassing and disruptive. Playback should pause automatically the moment audio output is about to switch to the speaker, the same way it pauses when the user taps pause, and it should only resume when the user asks.

The background audio service already routes its commands through onStartCommand, which hands the intent to IntentHandler to work out a Command. IntentHandler probably already maps AudioManager.ACTION_AUDIO_BECOMING_NOISY to PAUSE; the new test asserts exactly that mapping, so it is worth confirming. The gap is that nothing delivers that broadcast to the service. ACTION_AUDIO_BECOMING_NOISY is not something a manifest receiver can usefully catch for this purpose, so the service has to register a receiver at runtime. I'll keep the receiver thin: it just forwards the incoming intent into onStartCommand, so the pause path is the same one the notification and media buttons use and I don't duplicate logic or touch the media session separately.

Registration belongs in onCreate, after the media session and the change listener are set up, so a pause arriving right away has everything ready. Unregistering goes in onDestroy. Otherwise the service leaks the receiver, and the receiver can keep calling into a dead service. Passing 0 for flags and startId is fine, because the handler is probably driven by the intent and not by those values, though that still needs a look. Tests should check that a noisy intent resolves to PAUSE and, ideally, that firing the broadcast while playing leaves the player paused.